The new global discount dialog's view model does not build against the view state it fills in, which breaks the build. The dialog should open with the audience options, discount ranges and custom title passed to it. A dialog opened without arguments should still show an empty set of options.

NewGlobalDiscountDialogViewModel reads the audience options, the discount range and the custom title from the saved state, then builds a GlobalDiscountViewState. Missing arrays become empty lists and a missing title becomes an empty string. The trouble is the named arguments it passes, audienceOptionsList and discountRangeList: the data class declares audienceOptions and discountRanges, so the call cannot compile. The types do not match either. The state holds a List<CreateSubscriptionPromotionRequest.Audiance> and a List<Int>, while the view model hands over lists of strings taken from the saved state.

The saved-state arguments are plain strings, so I am changing the two state fields to List<String> and not converting inside the view model. I will keep the property names the data class already uses and rename the arguments in the call to match. Anything else that reads those two fields probably expects the old element types and still needs a look. A test should check that a saved state with no arguments gives empty lists and an empty title. It should also check that supplied arrays come through unchanged as lists.